On the song detail screen, the extra entry after a book's scores always carries the book that was current the first time it was used. If the user then picks another book of the same song, that entry still opens with the old book's name. It should follow the book currently chosen.

Today placeholderBook is a lazy property. It builds one BookModel with type -1, id songId and name vm.currentBook?.name, and it does that only on first access. After that the object is cached for the life of the activity. The comment even says the id and name are fixed at that moment. When the user switches to a second book, vm.currentBook changes but the cached entry keeps the first book's name. So tapping the entry probably sends the stale name on to whatever it starts, since the test reads a music_type extra.

The smallest fix is a property with a getter that builds a fresh BookModel on every access. The type of -1 still marks it apart from real scores. Resetting or invalidating the lazy on book change would also work, but it spreads state handling around the activity for an object that costs almost nothing to create. One thing I still need to check: call sites that compare the entry by identity would now get a new instance each time, so I should look at how the adapter finds it. A test should add a second score book, refresh, select the second title, click the last entry, and assert that the started activity receives the second book's name.